The "Play now" button on the player's Up Next card does not build or render properly. Its content is a class that only pretends to be a composable lambda, and it relies on unclear references for the icon and the font weight. The button should show a play icon and semi-bold "play now" text with the live countdown, updating on every tick.

Right now `CountdownButtonLambda` is a class implementing `Function1<RowScope, Unit>` with a `@Composable` override of `invoke`. Compose cannot treat that as a proper composable call site. The icon comes from `U.P_2.a()` and the weight from `FontWeight.h`, and both names are unclear. The caller in `upNextCard` wraps it in an `AutoSize` call and passes `remaining.intValue`, but the class expects a `MutableIntState`, so the pieces do not line up.

I'll turn it into a `@Composable` extension on `RowScope` that takes the `MutableIntState`. `Button`'s content already runs in a `RowScope`, so the card can call `CountdownButtonLambda(remaining)` directly and the wrapper goes away. I keep passing the state object rather than the value, so reading `intValue` inside the row makes each tick recompose just this content, as the doc comment says. The icon becomes `Icons.Filled.PlayArrow` and the weight `FontWeight.SemiBold`. The contentDescription stays null because the adjacent text carries the meaning.

The card itself also needs readable colours, the `app.resources` import and a dedicated `up_next_cancel` string, so I'll adjust those in the same pass. A test should check that the button text shows the formatted `up_next_play_now_countdown` string with the current seconds and that it updates as the state decrements.